The helper that marshals trading session names has moved out of the cmiSession IDL package into its own session package. The trading property consumer stub, and many other stubs and skeletons, still call it at the old location, so they no longer line up with where the type now lives. Every call site that writes or reads a session name should use the relocated helper. The operation order and the bytes each call sends must not change, so existing clients and servers keep working together.

Today every outgoing operation on `_TradingPropertyConsumerStub` writes the session name through `com.norrerex.idl.cmiSession.TradingSessionNameHelper`. That covers operations that take a class key, such as `acceptAllocationStrategyUpdate`, `acceptFastMarketSpreadUpdate` and `acceptRFQTimeoutUpdate`. It also covers the session-only ones, such as `acceptRFQResponseRatioUpdate`, `acceptOpeningPriceDelayUpdate` and `acceptContinuousQuotePeriodUpdate`. In each method the session name is written after `PropertySequenceIdHelper`. What follows it is a class key, a double, a long or a `TimeRangeStructHelper` write, depending on the operation.

The cause is simple. The `TradingSessionName` typedef now belongs to the `com.norrerex.idl.session` package, so its helper's fully qualified name has changed. Every reference that still spells out the cmiSession path points at the wrong place and has to follow the move.

The stub uses fully qualified helper names everywhere rather than imports, so I will swap each qualified reference in place. I could leave a thin delegating `TradingSessionNameHelper` behind in cmiSession so callers need not change. That would keep two helpers for one typedef and hide which one is the real one. It could also drift if the type's id or TypeCode ever differs between them. A direct rename at each call site keeps one source of truth.

Only the session name helper moves. `ClassKeyHelper` stays in cmiProduct, and the tradingProperty helpers stay put. In the other stubs and skeletons, `ProductStateStructSequenceHelper` stays in cmiSession, so I must not do a blanket package rename. The order of writes in every method stays the same, and the POA skeletons depend on that order when they read. The session name is a plain string on the wire. The relocated helper probably writes it exactly as the old one did, and that is worth confirming so the bytes sent don't change. I should also check that the retry and exception handling around each `_request`/`_invoke` call is left untouched.

The same substitution is needed beyond this file, and I should cover all of it. That includes the consumer stubs for trading sessions, product states, EOS summaries and intermarket order status. On the reading side it includes the POAs for manual reporting, trading sessions, product states, market data summaries, intermarket order status, held orders and order routing. Other files are probably affected as well. After the edits I'll search the whole project for any remaining `cmiSession.TradingSessionNameHelper` reference, including `read`, `type` and `id` uses, and make sure the old helper is really gone.

A test should pin down that a round trip still works for a representative operation from each group. A stub call with a session name and class key, and one without a class key, should both be read back by the matching skeleton with identical values. Where it is practical, the test should compare the marshalled bytes from the relocated helper against those from the previous encoding for the same session name, to catch any change on the wire. A build that compiles cleanly with the old helper deleted confirms that no stale reference remains.